The dropdown spinner has two problems. An adapter set after the view has been laid out is never attached to the popup list, so the menu stays empty or keeps showing stale items. The open and close arrow icons are also always the built-in defaults, even when the app configures its own. The adapter should bind whenever it is set, and custom arrow icons should be honoured, with the defaults used as a fallback.

Right now setAdapter only stores the adapter and registers a data-changed listener. The list, itemsView, gets its adapter only in initPopupView, and the comment there admits that an adapter set after first layout is never attached. The fix is for setAdapter to also push the adapter into itemsView whenever that view already exists. If itemsView is still null, initPopupView binds it later as before. I prefer this to rebuilding the popup inside setAdapter, because rebuilding would throw away the popup state and repeat the inflation work. I also need to update the comment on initPopupView so it describes both binding paths.

openMenu and closeMenu hard-code R.mipmap.icon_up and R.mipmap.icon_down. The view already has the fields openPoinRes and closePoinRes, probably filled from attributes or setters. I'll use each one when it is non-zero and fall back to the default otherwise, so a value of 0 still means "use the default". Tests should cover three things: an adapter set after layout appears in the list, an adapter set before layout still binds, and a configured icon replaces the arrow on open and on close.